The session card binding names its view fields `icon`, `title` and `tagsContent`. Those names read like data, not views. In the bind pass the field `title` sits next to a local string also called `title`, which is easy to misread. The view fields should get names that clearly mark them as views, and the card should look and behave exactly as it does now.

Right now the constructor clears the binding tags on `this.icon`, `this.title` and `this.tagsContent`, plus the two constraint layouts. The bind pass then sets the icon's visibility under mask 0xc0, calls `TextViewBindingAdapter.setText(this.title, title)` under 0x88, and calls `TextRowsKt.setPrimaryLabels(this.tagsContent, items)` under 0x81. That setText call is the clearest example of the problem: the view and the string share the name `title`, so only `this.` tells them apart. The fields probably live in `SessionCardBinding`, because the constructor passes the mapped views up to it. So the rename belongs in the base class, and this subclass follows it with `iconView`, `titleView` and `contentLayout`.

I only rename the local string if the field rename somehow fails to remove the clash. Renaming the fields fixes the clash at its source, for every subclass. I keep the dirty-flag masks, the order of the tag clearing, the foreground logic and the click listener set-up exactly as they are, so behaviour cannot change. Other subclasses of `SessionCardBinding`, and any fragment or adapter that reaches these fields directly, probably need the same renames, so I still need to search the project for them. The main check is that the project compiles. A binding test should confirm that the title text, the icon visibility and the primary labels still reach the same views after a full rebind and after partial rebinds.